The map tab's cards do not match what the toll information reply now carries. Highway alerts such as lane closures never get a card. The alert pages are instead filled with extra toll facilities that do not fit the alert layout. Timed bridges and express lanes get no page of their own. Page 0 shows nothing when the user stands at an alert. I want each toll type on its own page, the highway alerts on the alert pages, and page 0 to show the alert the user is at whenever they are not inside a toll.

Today setTollData walks the tolls list and looks each type up in TOLL_PAGES. The map has bridge on 1, tunnel on 3, hotlane on 4 and tollroad on 5. A toll of an unknown type, or a second toll of a type whose page is already taken, is pushed onto the pages from FIRST_ALERT_PAGE on, as long as the adapter has that many pages. Page 0 shows the toll the user is inside when the reply says inside and a toll's roadName matches data.roadName. The insideToll flag remembers this so that page 0 resets once the user leaves.

The reply also carries highways[] and atAlert, and the code reads neither. So a lane closure on SR 522 never reaches a card. Meanwhile the alert pages hold leftover tolls in a layout built for an alert's route, alert type and headline. The per-type pages are each written for one facility, so the overflow of tolls onto alert pages is wrong, not just a fallback. Page 2 is unused, and the type names the backend now uses are timedbridge and expresslane rather than tollroad.

I'll make TOLL_PAGES map bridge, timedbridge, tunnel, hotlane and expresslane to pages 1 to 5. A toll with no page, or a duplicate, is simply skipped. Spilling it onto another page would only bring back the mismatch. The highways then go one per page starting at FIRST_ALERT_PAGE, capped by cardAdapter.getCount(), so a long list cannot run past the pager. I keep the existing loop that returns pages which had a card before and have none now to their placeholders. It covers both tolls and alerts, since both live in tollCards.

For page 0 there is a precedence. Being inside a toll wins, then being at an alert (atAlert as a Map), and otherwise page 0 resets if it showed something before. The flag now means "page 0 shows a place" rather than "inside a toll", so I'll rename it to placeOnPageZero and set it to inside or at an alert. That way, moving from an alert to open road also clears page 0. The alert goes through changeCardData with the first argument true and the second false. That is probably the info layout rather than the toll-name layout, but the adapter still needs a look to make sure it renders a highway map's fields there.

Beyond this method, the adapter must fill alert pages from the highway entries, and the class and field docs should describe the new page layout. A toll of type tollroad would now be dropped. That is worth confirming against what the backend sends, though the tollroad count on page 0 presumably still comes from alerts{}.

The tests should pin down two cases. First, a fix inside the Tacoma Narrows Bridge: page 0 shows the bridge's name and both prices in the toll-name layout, page 1 shows the same, and the toll-road count reads 1. Second, a fix at the SR 522 lane closure and inside no facility: page 0 shows the info layout with the route, "Lane Closure" and the headline, the alert count reads 1, and page 6 repeats the alert. The background service test moves to the same bridge zone so the fixtures stay consistent.